The EPG load-time code writes the ten-minute buffer before the EPG end as the raw arithmetic 1000 * 60 * 10 in two places. A comment has to warn that the two copies must agree. The buffer should be defined once, so the two methods cannot drift apart and the value reads clearly.

getScheduleDueToRecording subtracts 1000 * 60 * 10 from the discovered max EPG programme start time. isScheduleDueToRecording checks whether a schedule time equals m_minEpgMaxRecordingScheduleStartTime minus that same amount. The check is exact to the millisecond, so if someone changes one copy and not the other, the due-to-recording schedule is never matched. The comment only guards against that because nothing in the code ties the two values together. I am replacing both literals with a single named constant, TIMEBUFFER_BEFORE_EPG_END_RECORDING, and the warning comment then has nothing left to explain. This is the same cleanup of magic numbers as the Channel type, access and selection constants and STATUS_OK in the capture code.

I still need to confirm that TIMEBUFFER_BEFORE_EPG_END_RECORDING is declared where this class can see it, as a long or an int, with the value 600000 ms. Behaviour should not change. A test should check that isScheduleDueToRecording is true for the exact value getScheduleDueToRecording returns from the same base time. It should also be false one millisecond either side.